The ad mediation code for AdMob is hard to read and easy to get wrong. Ad types are passed around as bare 0 and 1. The native AdStarted/AdEnded callbacks declare their parameters as (adapter, adtype), but every call actually passes (ad type, success flag). A few locals carry cryptic names like sss and pams, and there are leftover casts. I want the code cleaned up so that a reader can tell at a glance which ad type and outcome is being reported. Nothing the game or the native side sees should change.

Right now AdMediator identifies ad types by literal integers. IsReady, Cache and Show branch on AdType == 0 for interstitials and AdType == 1 for rewarded video. The rewarded callbacks report AdStarted(1, 1) when the ad shows. They report AdEnded(1, 1) or AdEnded(1, 0) on dismiss, depending on m_RewardedGiveReward, and AdEnded(1, 0) plus Cache(1) when the ad fails to show. The interstitial path does the same with 0. Even the comments repeat the numbers, for example "AdEnded(1, 1) or AdEnded(1, 0)" and "IsReady(1) then reports false". So a reader has to remember which number means which ad type.

The native declarations in AdMediationBase make this worse. Both are named with (int adapter, int adtype), but no caller passes an adapter. The first argument is always the ad type, and the second is 1 or 0 for whether the ad succeeded or earned its reward. For the rewarded dismiss callback that second value is chosen by m_RewardedGiveReward. I'll rename the parameters to (adtype, success) so the declaration matches how it is used. Parameter names on a native method are not part of the JNI signature, so the native side should be unaffected. Still, the C++ side probably uses its own names, and I'll give it a look so the two descriptions agree.

For the ad types, the code already hints at the fix. Show calls GetStringForAdType(AdType), which suggests the base class keeps a naming scheme for ad types, probably with eAD_INTER and eAD_VIDEO constants. I'll use those names at every call site and in every comment instead of the literals. I need to confirm they exist in AdMediationBase and hold exactly 0 and 1. Those values cross into native code through AdStarted and AdEnded, so any mismatch would silently change which ad type gets reported. I prefer reusing the existing constants to defining new ones locally or switching to a Java enum. An enum would change the int-based native interface and the IsReady/Cache/Show signatures, and this work is meant to change names only.

The rest is naming and small tidy-ups. The printf parameter sss becomes message, keeping the null-to-empty-string guard. The banner layout params local pams becomes params. In AdMediationBase I'll drop the explicit casts on findViewById for the consent buttons and privacy link, since the generic return type already covers them. I'll also assign field.get(null) directly to retval instead of going through a temporary. None of this should change behavior.

A few things must stay exactly as they are. Interstitials still report AdStarted twice, once in Show before the type check and once inside the UI-thread runnable. The comment there notes it, and I'm only swapping the literal for the constant, not fixing it. The rewarded load-failure path still makes no retry and relies on the next Cache(eAD_VIDEO) call. The early "already cached" return in CacheRewarded and CacheInter still goes through IsReady.

There is little new logic to test. The useful checks are that eAD_INTER and eAD_VIDEO equal 0 and 1, and that the native side still receives the same (type, success) pairs. The pairs to check are (video, 1) on show, (video, 1) after a reward then dismiss, and (video, 0) on a dismiss without a reward or on a failed show. For interstitials, it should be (inter, 1) on dismiss and (inter, 0) on a failed show. A manual run through one of each ad flow, comparing logs against the current build, would confirm it.